The room test suite has no coverage for inviting someone onto a seat. A host can tap an empty seat, choose 邀请上麦, and pick a member from the online list. Nothing checks that this flow works end to end: that the server records the invite and that the member actually receives it on their push link. This is a core host action in space rooms. It needs a regression test so the invite doesn't break silently.

The existing space-room tests sign in a host, open a room through `jobs.rooms.open`, and enter it with `jobs.enterSpace`. Then they assert on `jobs.room()` fields such as `roomMode` and `password`. None of them drives a seat tap. None of them checks anything on the side of a second connected member. So I'm adding a test that follows the host's real path: tap the seat, open the invite dialog, pick the row, and confirm.

The seat `iv_seat_head_eight_2` probably reacts to touch, not to a click listener. So I dispatch an ACTION_DOWN and an ACTION_UP at the same spot instead of calling performClick. After letting the looper settle, I click `v_apply_4` in the dialog that pops up. That should be the 邀请上麦 option. Then I locate the online list through `rcv_space_online`. I pick the row whose texts contain the guest's name, 月亮旅人, rather than relying on a position, because the host may also appear in that list. If no row matches, the assertion prints every text in the list, so the failure is readable. Tapping that row's `tv_commit` sends the invite.

I create the guest with `jobs.account` and attach a push `Peer` for them. That lets the test observe what arrives on the member's link. I wait with `until` for message type 33 instead of sleeping a fixed time. The test then pins down two things: the server's room state lists the guest's uid in `invited`, and the member's peer received type 33.